The estimated-size row in the offline map create screen is built from a display object that carries a listener slot which is always null, and whose size fields do not say what unit they hold. It should carry no listener and name its fields so the units and the limit checks are clear.

Right now `addMapEstimatedSize` builds an `OfflineMapEstimatedSizeUiDisplay` from the create display, passing `deviceStorageCapacity`, `estimatedDownloadSize`, `downloadExceedsLimit` and `downloadExceedsDeviceStorage` straight through, plus `listener = null`. The adapter never registers a listener for this row, so that parameter is dead weight. I could keep it and give it a default of null, but a nullable callback that nobody sets invites someone to wire it up wrongly later. Dropping it from the display class is cleaner. I also rename the fields to `deviceStorageCapacityBytes`, `estimatedDownloadSizeBytes`, `mapSizeExceedsSizeLimit` and `mapSizeExceedsDeviceStorage` so the unit is explicit. The KDoc then only needs to say that the adapter registers nothing.

The new names claim bytes, so I need to check that the create display's `deviceStorageCapacity` and `estimatedDownloadSize` really hold byte counts before I commit to them. The display class itself changes alongside this, and every other place that constructs or reads it, probably including its view binder, needs the same rename. A test should check that each source value lands in the matching field, in particular that the size-limit and device-storage flags are not swapped.